Changing a message's colored labels through the labels dialog has no effect on the mail view. After the user confirms a selection, the hosting fragment never hears about it, so the tags shown stay stale. The view should update once the dialog closes.

ColoredLabelsSections opens ColoredLabelsDialog by creating it with newInstance(params), adding it to a back-stacked transaction on the parent fragment manager, and showing it under DIALOG_TAG. Nothing links the dialog back to the fragment that opened it. Whatever the dialog returns therefore has no destination. I think the dialog reports its outcome through the target-fragment / onActivityResult style of callback, since the new test's Receiver fragment overrides onActivityResult. I should still confirm that setReceiver is the way it expects to be wired.

The fix is to call dialog.setReceiver(fragment, RequestCode.CHANGE_COLORED_LABELS) before show. I prefer this over a new listener interface because it follows the request-code convention the dialog already uses. I still need to check that MailViewFragment's onActivityResult handles CHANGE_COLORED_LABELS and that the constant exists in RequestCode. A test should check that confirming the dialog delivers an Intent to the receiver. It should also cover tag removal reaching the server and undo restoring it.